In the chapter-downloading data access code, several names describe the wrong thing. The delete method takes a parameter called columId, yet rows are matched by chapter_id. A comment exists only to warn about that mismatch. The list-returning queries build their results in variables named bookList and book, even though they hold chapter rows. Readers have to stop and work out what each value really is. I want the names to say what they hold: a chapter id and chapter lists. Behaviour must stay exactly the same. The names in related DAOs and adapters should line up too.

In ChaperDownloadingDAO, deleteRow(long columId) deletes from chapter_downloading where chapter_id equals the argument. So the value is a chapter id, not a column or row id. The javadoc says "chapter id" under the @param columId tag, and an inline comment explains that the parameter name misleads. getChapterDownloadingByBookId and getAllChapterDownloading both fill a List<ChapterDowloadingDb> called bookList, using a loop variable called book. These names look carried over from a book-oriented DAO. Nothing is wrong at runtime, but the names tell a reader the wrong thing.

My fix is to rename the things themselves: columId becomes chapterId, bookList becomes chapterList, and book becomes chapter. Once the parameter says chapterId, the warning comment has nothing left to explain, so I drop it rather than keep a note about a mismatch that no longer exists. I am not touching the SQL strings, the concatenation, the try/catch layout or the cursor handling. This is a naming pass, and changing any of that would mix in behaviour changes. I also leave the class name ChaperDownloadingDAO and the type ChapterDowloadingDb spelled as they are. Renaming types would ripple through every caller and deserves its own change.

The same confusion shows up elsewhere. BookChapterDAO.deleteRow uses columnId for a chapter id, and its locals bookDb, commentList, bChapterDb and bCmt should become bookChapter, chapterList and chapter. BookFavoriteDAO.deleteRow takes columId but matches book_id, so it becomes bookId. Several adapters take constructor parameters named colorEntries or chapterEntries for lists that hold something else. Those become chapterEntries, sources or sourceEntries, each matching its field. OnCompletePageDownload names its last two parameters page and total, but they carry the page index and a percent. They become pageIndex and percent, with the javadoc to match. I'll check each implementer of that interface so its own parameter names agree.

Parameter and local names do not affect Java callers, so no call sites break. A test only needs to confirm that behaviour holds. Deleting by a chapter id should still remove the matching chapter_downloading rows. The two list queries should still return every matching row, and an empty list when none match.